In the daily calendar, stepping to another month whose issues fail to load leaves the previous month's issues in the list under the new month's title. The list should show nothing for that month, so readers are not misled.

Today, pressing txt_prev in the calendar changes the txt_title_month text and then starts a fetch for that month's briefs. The list is probably only replaced when that request succeeds. If the request fails, the old month's entries stay in the ScrollRefreshAndMoreExpandableListView while the header already names the new month. The fix is to clear the list when the month changes, or in the failure path, rather than only on success. Clearing it up front also covers a slow response, where stale rows would otherwise sit briefly under the new title.

The test starts from the June issues dly0103 and dly0102. It then points ServerUrls.shareUrl at an unreachable local port and presses txt_prev. It expects an empty list, through waitForBriefs() with no arguments, and the title "2015年05月". Because shareUrl is a static, I still need to check that the server rule restores it after each test so later tests are not broken.